LoginActivity binds a toolbar and a title view that it no longer needs, and ButterKnife requires both. If the login layout drops those views, the screen fails when it opens. Login should work with only the passcode and email controls it actually uses.

Today LoginActivity declares @BindView fields for R.id.toolbar (a Toolbar) and R.id.bar_title (a TextView), next to the passcode and email fields. The generated LoginActivity_ViewBinding looks both up with findRequiredViewAsType, which throws when the id is missing from the inflated view. Every login screen therefore has to carry a toolbar and a bar_title, even though these fields seem unused here. I could make the bindings @Nullable so a missing view is tolerated, but that keeps dead fields alive. Deleting the two fields and their now-unused Toolbar and TextView imports is cleaner. The binding class then stops looking them up in its constructor and stops clearing them in unbind().

Before deleting them, I still need to check that nothing else in LoginActivity reads toolbar or title. The same goes for LoginScreenActivity, because a subclass field with one of these names could hide or shadow something there. A test should pin down that LoginActivity inflates and binds without a toolbar or bar_title in its layout, and that passcode and email login behave as before. In the same batch, VisitorProfileFragment becomes a thin subclass of ExhibitorProfileFragment. That shift is separate from this cleanup.